In the voucher update screen, the method that parses the get_voucher response and shows the existing voucher image is named uploadHuaweiToken. It uploads no token, so the name misleads anyone reading the code. It should be named for what it actually does, as in the other screens that have the same problem.

Today, when the get_voucher request returns something other than "postError", VoucherUpdateActivity passes the JSON to uploadHuaweiToken. That method parses it into VoucherDetailData. If a voucher image exists, it loads the image into proveImage through Glide and keeps the URL in voucherImageUrl. It has nothing to do with Huawei push tokens. The same misleading name is used for unrelated parsers in the garage, car detail, share, subscribe and bill screens. It probably spread because code was copied from one screen to the next.

I'm renaming it to showVoucher, and its parameter to result, so it matches the names I'm giving the other screens' parsers. Behaviour stays the same. The only call site is the get_voucher branch of the response handler, and the postError guard remains in place. There is no logic to test. The file should compile, and a search should find no remaining uploadHuaweiToken in this file. Any real token-upload code elsewhere still needs a check so I don't rename the wrong thing.